On a 12-hour clock, times in the noon and midnight hours come out with an hour of 0. A user blocked at 12:05 in the afternoon shows as "0:05 下午" in the blocked-user list. The hour should read 12, the way people expect, in every place that formats times.

In TimeUtil, the 12-hour branch writes the hour as time.hour % 12. It then adds the am or pm string based on time.hour < 12. For hours 0 and 12 the modulo gives 0, so noon and midnight print as "0:05". The same expression appears in two places: the general time formatter and the branch that builds timeStr for recent timestamps. Both need the fix. The 24-hour branch zero-pads and is already correct, so it stays as is. The comment claiming hours are "modulo 12" is now wrong and should say they run from 1 to 12.

The smallest fix is to map a remainder of 0 to 12 inline. That keeps the existing string building and the am/pm choice, so noon still gets pm and midnight still gets am. For the test, I set TIME_12_24 to "12", save a FeelingBlockedUser with a timestamp at 12:05 local time, open BlockedUserActivity, and check that the row's date text ends with " 12:05 下午". That pins both the hour and the pm suffix.